TextScaleTransition does not line up with the androidx transition framework. Its capture hooks have unclear names and take a `TransitionValues2` type rather than `androidx.transition.TransitionValues`, so they do not override the framework's `captureStartValues`/`captureEndValues`, and `createAnimator` uses the same mismatched parameter type. The class should plug into `Transition` so that text scale is captured and animated.

At present the class extends `Transition` but declares `OooOOO0` and `OooOOOo`, both taking `TransitionValues2`, and `createAnimator` takes that type as well. The `@Override` annotations point at an API that does not match androidx, so the capture hooks probably never fire and `createAnimator` probably does not override the framework method either. `captureTextScale` stores only the view's scaleX under `PROPNAME_TEXT_SCALE`, and only for `TextView`. Judging by the matching renames in NavigationRailLabelTransition, `OooOOO0` is the end capture and `OooOOOo` is the start capture. Sibling transitions such as NavigationRailLabelTransition and NullFadeVisibility are getting the same renames, and VisibilityPropagation is switching to the real `TransitionValues`.

I will import `androidx.transition.TransitionValues`, use it everywhere `TransitionValues2` appears, and rename the two hooks to `captureEndValues` and `captureStartValues`. Method bodies stay the same. Non-TextViews still record nothing, and `createAnimator` still returns null when either end is missing. It also still skips both views unless they are TextViews. A test should run the transition on a TextView whose scaleX changes and check that both ends get captured and an animator comes back. It should also check that a plain View gives no animator.